Opening overlays from the player and checking categories in the VOD browser is confusing today. The sleep timer and the digest each open through their own one-off helpers, although both are just panels that slide over the player. The browser's current category is held as a type whose name suggests a channel sync callback, with a "kind" field. Phone-layout detection goes through a helper named after back-press handling. I want names that say what things are, and one shared way to show a sliding panel over the player. Nothing should change for the user: the same lists refresh and the same view modes switch.

In the action handler, the favourite branch adds the movie id to movieIdsToInclude. It then reads vodBrowserFragment.currentCategory as a ChannelSyncCallback and re-issues setCurrentItem only when its kind is 5. The removal branch launches a DatabaseTaskLambda and switches the browser to ViewMode2.LIST when the category's kind is 4. A null category reads as 0, so it never switches. Case 22 resets the player state and calls MainNavigationKt.showSleepTimer with a SleepTimerDialog. The problem is mostly naming. The category object is really a series/VOD category, typed as SeriesCategory3 with a type field, and the sleep-timer and digest helpers do the same job.

I'll retype the two locals as SeriesCategory3 and compare its type field against the same numbers, 5 and 4. I'll keep the null guard and the fallback to 0 as they are, so a missing category still refreshes nothing and switches nothing. For case 22 I'll call MainScreenNavigation.showSlidingPanel with the same SleepTimerDialog, after resetState(true) as before. I'm choosing one generic panel helper over renaming each one-off helper. The ActionTask digest case can then use the same call with its DigestProvider, and every new overlay won't need another bespoke function. VerticalGridFragment.isPhoneLayout moves to ScreenNavigation.isPlaybackActive(this, false). Its comment then describes what is actually checked: no player behind the panel.

Other places need updating too. The currentCategory declaration in the VOD browser fragment has to become SeriesCategory3. Other readers of the old kind field and other callers of the removed MainNavigationKt helpers probably exist and still need a look. Tests should check three things. A favourite change re-sets the current item only for type 5. A removal switches to LIST only for type 4 and never with a null category. The sleep timer and the digest still open as sliding panels after the player state resets.